On the city picker, AMap can report the user's location before the city list has loaded from the server. When that happens, the located city at the head of the list has no id. Tapping it then does not select it, and the user is not taken back to the main screen with that city chosen. Picking the located city should work whether the location or the list arrives first. A test should cover the location-first order.

PickCityActivity puts the located city first in the list. It shows "定位中…" until AMap's onLocationChanged answers, and then notifyLocationData fills it from getLocationStr. The id comes from matching that name against the fetched cities. When the location arrives first, that match has nothing to look in, so locationCity is left without an id. PickCityHttpHandler then only calls setDatas on the adapter and never revisits the located city. My fix is a small static helper on the activity, access$400, which the handler calls right after setDatas. If locationCity still has a null id and the stored aMapLocation has error code 0, it runs notifyLocationData again. With the list now present, the lookup finds the id. Doing it when the list arrives keeps the existing order, where the list comes first, untouched. I check the error code so a failed location is never treated as real.

The test in PickCityTest has to force the race deterministically. I register an ActivityLifecycleCallbacks proxy that calls onLocationChanged with a 广州市 AMapLocation in onActivityCreated for PickCityActivity, which is before the list request goes out. Then I open 选择城市, wait for 北京 so the list is in, and tap 广州. The test should pin down that MainActivity is current and that 广州 shows there.